When an SMS verification code arrives, the registration and forgot-password screens are supposed to fill the code field on their own. Today the SMS observer blocks the main thread for a second on every inbox change. The screens also never unregister their observers when destroyed, so they leak. They read the inbox through managed cursors that the activity closes later. We want the code to fill in without freezing the UI, and observers released on destroy. The test helpers need a way to deliver a fake inbox SMS so this can be pinned down.

In ForgetPassActivity, and probably the same way in RegActivity, the content observer calls handler.sendEmptyMessage(0) on every change. getsmsyzm then does a Thread.sleep(1000) before querying content://sms/inbox with managedQuery. That sleep runs on the main thread, so each incoming SMS freezes the screen for a second. The managed cursor stays tied to the activity. Nothing unregisters the observer either. I plan to move the one-second wait into the message itself with sendEmptyMessageDelayed(0, 1000), which gives the provider time to write the row without blocking. I will also query through getContentResolver().query and unregister the observer in onDestroy. Keeping a delay and not querying at once keeps the existing reason for the pause, since the new row may not be readable yet.

For the tests I need an SMS to land. The step helper sms(body) sets the body on a small Inbox ContentProvider registered under the "sms" authority. Its query builds an in-memory SQLite table with address, person, body and date, and inserts one row from 10690000. The helper then fires notifyChange on content://sms/inbox and idles the main looper. It returns the wall-clock milliseconds that notification plus idling took, so a test can assert the main thread was not held. The body is a static field because Robolectric instantiates the provider itself.

The tests build two screens and destroy the second. That proves exactly one observer remains on content://sms. They deliver "您的验证码是4321，请勿泄露" and assert the call returns in under 1000 ms. After idling a further second they check that etxtRegValidate reads 4321. They also confirm no observers remain and that no managed cursor is closed out from under the activity. RegActivity needs the same observer, query and teardown changes, which I still need to check there.